The shared view and navigation helper object and its methods have single-letter names (f_2, K, d, L, S and so on). At call sites like the search button handler this says nothing about intent. Readers need to see "search for this query" without opening the helper. Give the object and its methods descriptive names, and keep behaviour unchanged.

In the search activity's button handler, a non-blank trimmed query is stored in searchQuery and passed to f_2.K. Then the raw, untrimmed etSearch text is logged through SharedHelpers.logEventWithMask. The call f_2.K gives no hint that it starts a search. The same holds for f_2.d (resuming visible widgets), f_2.L (building the CFF dialog intent) and the visibility helpers S, T and U. So I am renaming the whole object, not adding wrappers. Wrappers would leave two names for each helper and keep the cryptic ones alive. Renaming in place is a pure rename: bodies, arguments and @JvmStatic stay as they are, apart from calls to renamed helpers such as w becoming dpToPx.

Here I only swap the call to AppViewHelpers.searchFor. The trimmed searchQuery is still the argument, and the logging of untrimmed text stays as it is. Every other caller and import in the project has to move together, because the old name will no longer compile. Comments that mention f_2.K or f_2.L need updating too. Any reflective or string-based reference to f_2 still needs a look. A test would check that a non-blank query reaches searchFor trimmed, and that blank input still takes the else branch.